A SPARQL query that names its graph with FROM NAMED comes back wrong: a literal '+' in it turns into a space, and a literal '%' gets mangled. Queries that contain '1 + 1' or '100%' should run exactly as the caller wrote them and return the same rows.

When a query has FROM NAMED, SparqlPreHandler rewrites it. It clones the parsed query without the FROM NAMED declarations and may add FILTER groups for constant URIs. Because the query has changed, ModelAccessImpl then URL-decodes it with URLDecoder before passing it on. That decoding turns the caller's '+' into a space, so '1 + 1' reads as '1   1'. It also treats the caller's '%' as the start of an escape, so '100%' breaks. The caller never encoded the query, so the decode hurts the caller's own text.

I am keeping the decode step in place and only making it undo what I escape. Before the rewrite, SparqlPreHandler escapes each '%' to '%25', both in the query text it parses and in every URI it puts into a FILTER. In ModelAccessImpl, '+' is escaped to '%2B' just before decoding. Decoding then gives back exactly what the caller typed. The escaping in the pre-handler probably also has to run when there are no constant URIs, because the query still counts as changed. My test loads a graph, then sends a FROM NAMED query that uses a regex, '100%' and '1 + 1 = 2', and checks that it returns both rows.